Every custom toast in the app shows its duration to FormHelper.o as a bare 0. In the food entry dialog, for example, that covers the "no liked foods yet", "no foods logged yet", "product not available" and camera-permission messages. The reader has to remember that 0 means the short Android toast duration. This makes the calls hard to read and easy to get wrong when someone wants a longer toast. I'd like these calls to state the intended duration with the standard Android Toast constant, so the meaning is obvious. Nothing the user sees should change.

In this dialog, four places build a deny-style toast. Each one inflates toast_custom_deny, wraps it with FormHelper.d, finds txt_customToastDeny and hands the text, the toast and a literal 0 to FormHelper.o. Two are the empty-list branches for type "31"/"32" style filters (liked foods and logged foods). One is the unavailable-product check when fkFoodInt equals 2560000. The last is the branch where camera access for the barcode reader is missing. The 0 is a toast duration. On Android, Toast.LENGTH_SHORT has the value 0, so the literal already gives a short toast. It just hides that intent.

The simplest fix is to swap the literal for Toast.LENGTH_SHORT at each call. This keeps the value the same, so behaviour doesn't change. I considered adding a default-duration overload to FormHelper.o or a project-local constant. I'm not doing that: the framework constant already names the concept, Toast is already imported here because the code declares Toast variables, and a wrapper would add an indirection for no gain. The name FormHelper.o is itself unclear, but renaming it is out of scope.

The same bare 0 shows up in many other classes. These include Page5_DoExercise, ReportOfWeight_Dorha, BackupActivity, the various click listeners, DurationTextWatcher, Hadaf_Varzeshi and MultiHandler. I should fix all of them in one pass so the convention is consistent. A project-wide search for FormHelper.o calls ending in ", 0)" should catch any that remain. One of those files, Page5_DoExercise, calls it through the fully qualified com.google.android.material.datepicker.FormHelper, so the search must match that form too. I also need to check that each touched file imports android.widget.Toast. Most already use the Toast type directly, but any that don't will need the import.

Because the constant equals the old literal, there is no behavioural edge case. A test would only need to confirm that these paths still show a short toast with the right message text: the empty liked list, the empty logged list, the unavailable product id, and a denied camera permission. The real guarantee is that the code compiles and that no bare duration literal is left at FormHelper.o call sites.